On the main screen, tapping the tab that is already showing twice within a second should bring its feed back to the top. Today it does nothing: the recommend, location and follow pages have no working scroll-to-top, so a user deep in a long feed has to scroll all the way back by hand. The tests also need updating. The server now tells logged-in requests from guest ones, so the tests' direct server calls must go through as a logged-in caller. Otherwise the follow and user endpoints they rely on will refuse them.

The main activity probably already notices a second tap on the current tab and calls the page's setSelectionToTop. That method is empty in RecommendFragment, LocationFragment and FollowFragment, so nothing moves. Each fragment holds a pull-to-refresh list, so the fix is to select position 0 on listView.getRefreshableView(). I prefer that to a smooth scroll because it takes effect at once and a test can check it deterministically. FollowFragment's clearData is empty too, and logging out should empty its feed, so it should clear presenter.getListInfo() and notify the adapter.

In DynamicTest, the recommend test needs a feed long enough to scroll. I post four older entries before the first one. I then set the selection to the last row and assert that the first visible position is past the header count, which proves the list really scrolled. Next I click tv_recommend twice in a row, settle, and assert that the first visible position is at or before the header count. A single tap must not be enough for this. Two taps need to land within the one-second window, and back-to-back performClick calls in the test should satisfy that.

The helper that posts forms straight to the server now has to send as a logged-in caller. So api starts the form with log=1, and every pair is joined with '&', with no special case for the first pair. HelpTest's post and PersonTest's server helper need the same prefix. login() currently waits for the user controller's isLogin. Another account logging in over an existing session probably reports logged in before the new login finishes. So I wait for the login activity to finish, which is the real end of the flow and is what PersonTest's account switch depends on.